In AdEventListener, the callbacks that dispatch on the owner type cast the owner to a manager and keep it in a local with a misleading name. Examples are `string` for a CemInterstitialManager and `s` for an AppOpenManager or AppOpenAdManager. Anyone reading the dismiss, failed-to-show and showed handlers has to stop and check what these locals really are, which makes the code harder to review and change. I want these locals renamed so the name says what they hold. Behaviour must stay exactly the same: the same fields are cleared, the same timestamps are set and the same callbacks fire.

AdEventListener implements FullScreenContentCallback and branches on a numeric case to decide which kind of owner it serves. In each branch it casts `owner` to the matching manager type and then works on that cast value. For a CemInterstitialManager in the dismiss branch, that means logging through LogUtils.appendTag with the adUnitId, calling onAdDismissed on the callback and nulling interstitialAd. For an AppOpenManager it means clearing ad, toggling isShowingAd, stamping timestamp and calling onAdDismissed, onAdFailedToShow or onAdShowed. For an AppOpenAdManager it means nulling appOpenAd, setting lastShowTimeMillis and calling showCallback. The problem is only the names of the locals. `string` implies a String, and `s` says nothing, so a reader has to trace back to the cast to know what is being changed.

I'll use one name, `manager`, in every branch rather than a type-specific name such as `interstitialManager` or `appOpenManager`. Each local lives inside a single `when` arm, so nothing clashes or shadows, and the cast right beside it already states the concrete type. A single word across the branches also lets the arms read the same way. The other locals, `cb` and `listener`, already say well enough what they hold, so I'll leave them alone. I also won't touch the static `AppOpenAdManager.isShowingAd = true` assignment, which sits next to the local.

This is a rename within local scopes, so nothing outside these branches is affected. The order of statements must not change, for example nulling interstitialAd after the callback and setting timestamp after the dismiss callback. No new test is needed. It's worth confirming that the existing behaviour still holds: after dismissal each manager's ad reference is null, the timestamp fields are updated, and the ADMOB network value reaches the callbacks.